Several instrumented UI test classes each define their own private "wait until this text is on screen" helper, and the app shell test spells the same wait out inline. Tests should share one common text-wait so the timeout and matching behaviour stay consistent.

Right now JobsAppTest, PressReleaseAppTest, WeatherAppTest and CityMenusAppTest each carry an identical private waitForText. It calls app.compose.waitUntil with AppRule.TIMEOUT until onAllNodesWithText(text, substring = true) returns at least one node. AppShellTest's imprintShowsTheServersText repeats that loop inline for the imprint label, but without substring matching. I'm moving the helper onto AppRule as app.waitForText and deleting the private copies. AppRule already owns compose and TIMEOUT, so the helper belongs there rather than in a base test class. Every call site then becomes app.waitForText(...), and CityMenusAppTest probably no longer needs its onNodeWithText import.

The shared helper keeps substring = true, because most callers rely on partial text matches. For the imprint label this makes the wait a bit looser. That is fine, since the following onNodeWithText call still needs an exact match before it scrolls and clicks. The existing tests are enough to check that nothing regressed.